The job tests stand up their fake backend in two different ways. The widget tests use a merchant-session helper from the shop-online package, and the payment, void and QR tests use an activated-terminal helper from the key-in payment package. Each test class reserves a port, starts the server before every test and stops it after. This copy-pasted lifecycle means the shared view and wait helpers live in unrelated feature packages, and one test borrows another feature's helper. We want a single shared test support for server lifecycle, idling and view inspection that every job test uses the same way.

Today the NewOrderOverlayJobTest keeps a MerchantSession field. It calls MerchantSession.reservePort in a @BeforeClass, starts a new session in @Before and stops it in @After. It pulls idleUntil, shows and settle(1500) from that class. The payment, void and specific-QR tests follow the same pattern with ActivatedTerminal. They reach into terminal.server.state() to read wallets and transactions. The void and QR tests import ActivatedTerminal across packages. Every class repeats the same reserve, start and stop plumbing against a helper that belongs to some other feature.

I want one JobTestSupport in the root test package. It exposes a Server that is annotated both @ClassRule and @Rule, so a single static instance can do the per-class work that reservePort does now and the per-test start and stop. That removes the @BeforeClass and @After methods everywhere. A JUnit rule is better than a shared base class because these tests already use RobolectricTestRunner and have no common superclass. A rule also works alongside each class's own @Before. The constructor flag passed as true probably selects the activated or signed-in state. I need to confirm in JobTestSupport what it toggles. The server object takes over state() as well, so wallet(i) and tx() read server.state() directly.

The helpers need to line up across callers. shows(view, "2") becomes texts(view).contains("2"), so texts must return a collection of every text in a view tree. settle() drops the explicit 1500, so its default wait has to be long enough for the negative check in noOverlayWithoutDrawOverPermission. If it settles too briefly, that test passes without proving anything. The widget test's sign-in becomes JobTestSupport.openHome(). That has to leave the app in the same signed-in home state that MerchantSession.start gave before the status-notification repository is enabled.

All the other users of MerchantSession and ActivatedTerminal have to move too. Once nothing references them, both helpers can go. The tests themselves pin down the behaviour. The overlay still shows the order count, no service starts without draw-over permission, and the payment and void flows still record their transactions in server state. The result should be unchanged, now with a fresh server state per test.